The jump-and-run timer and the /jump return point misbehave. If a player types /jump twice before the teleport happens, the next /jump no longer brings them back to where they started. If a player leaves a run by changing worlds and later steps on the start plate again, the timer does not start cleanly from zero. Both should work reliably so run times are fair.

In the delayed task that Jump_COMMAND schedules, leavePoint is set to the player's current location every time the task runs. So a second /jump typed during the delay runs the task again after the player is already at the course, and the course becomes the "return" location. The fix is to skip the task when liste already contains the player, and to take the return point from the location held in map1 rather than from wherever the player is standing when the task fires. The other problem is a timer that probably keeps running, or runs twice, after a player leaves the course through a world change, so the next run starts from the old count. The cause is in the listener code, which I still need to look at; the aim is one timer per run, reset on every new start.

The tests should pin down what players see. In the existing /jump test I call /jump twice 10 ticks apart, step onto the start plate, and check that the action bar shows "Zeit: 2s" after 70 ticks. Then one more /jump must land Alice back at x = 12. A new test finishes a run, starts another, goes to world_nether and back, starts again, and expects "Zeit: 2s" after 40 ticks, with fireworks turned off in the config.